The launcher that drives the app under Robolectric from standard input has two gaps. First, "type N text" always fills the Nth text field of the top activity, even when a dialog with its own input fields is showing, so a script cannot enter text into a dialog. Second, after sending a "statistics::" line, the next command can run before the monitor has recorded the query. Typing should go to the visible dialog, and statistics commands should be settled before the script moves on.

Right now the "type" branch calls app.type with an index and the text. That goes through the harness's field lookup, which collects EditTexts from top(), the activity. A dialog's fields live in its own window, so they never get collected, and the index points at fields behind the dialog. The "tap" branch already checks whether app.dialog() is non-null, is showing and is an AlertDialog before using its list view. I follow the same idea for typing, but I only need isShowing, not the AlertDialog cast, because any dialog's window decor view can serve as the root. So the harness gets a fields(View root) overload, and the old no-argument fields() delegates to it with top(), which keeps existing callers working. The launcher then sets the text on the chosen field itself. I should check whether app.type has other callers before I leave it as it is. An index past the end still throws, and that falls to the existing try block.

For statistics, SDKstatistics probably sends from its own thread, so app.send returns before app.server.monitorQueries grows. I record the size before sending and then poll every 100 ms, up to 50 times, until the size changes. I do this only for lines starting with "statistics::", so other targets are not slowed down. A test should check that typing while a dialog is open lands in the dialog's field, and that a statistics line leaves one more monitor record before the next command runs.